The bond-state receiver uses a bare 10 as the fallback when the bond state extra is missing, and only a comment explains that this means "not bonded". The fallback should be written as the named Bluetooth constant so the code explains itself. Behaviour must not change.

In onReceive, the receiver reads "android.bluetooth.device.extra.BOND_STATE" with getIntExtra and uses the literal 10 as the default. A comment notes that 10 is BluetoothDevice.BOND_NONE. The value is only logged, together with the device from the DEVICE extra, and the comment states that nothing goes to the manager. A reader has to trust the comment to know what 10 means. I will use BluetoothDevice.BOND_NONE directly and shorten the comment so it only says when the default applies. BluetoothDevice is already used in the cast just below, so it is probably imported already. I will still check the imports.

I am not changing the extra key strings to the framework constants here. That would be a separate cleanup, and this change is only about the magic number. A missing extra still gives BOND_NONE, so the log output stays the same. A test could send an intent without the extra and check that the logged state equals BluetoothDevice.BOND_NONE.